The repository classes name their row-id variables and parameters `student_Id`, which is a leftover from unrelated sample code. It misleads readers about what these invoice and document tables hold. The names should say what the values are: a row id, or a document's fa_id.

In Satish_db_Basliq_repo, the insert method stores the result of db.insert in a long called student_Id and returns it cast to int. The delete(int student_Id) method matches that value against KEY_ID. Nothing here concerns students; the value is simply the table's row id. The same pattern recurs across the sibling repos. In the Mallar repos, deleteFakt also takes `student_Id` but matches it against fa_id, and that name actively hides what the argument means.

I am renaming only. In this file the local and the parameter become `id`, matching KEY_ID. In the Mallar repos, deleteFakt's parameter becomes `fa_id`. Behaviour stays identical: the same insert, the same (int) narrowing, and the same delete where-clause. Parameter names are not part of the Java call signature, so callers need no edits. Still, I'll grep for any remaining `student_Id` in the repos I haven't opened. Existing tests should pass unchanged, and no new test is needed.